Three problems in Stream. A remote stream whose data carries "user": null fails to build, because the user object is read as if present. Calling removeAllRenderView on a stream whose media has not arrived yet fails, because it walks the video tracks of a missing media stream. And when a publish proportion that differs from the camera's shape is chosen, such as 16:9 from a 4:3 camera, the picture is squashed or stretched. Remote streams and early view removal should just work, and published video should keep its proportions.

The remote-stream constructor checks streamData.has("user") and then calls toString on optJSONObject("user"). A key holding JSON null passes has but gives null from optJSONObject, so the constructor fails on it. Testing the result of optJSONObject for null covers both the missing key and the null value in one check, so I use that instead of adding a second isNull test. In removeAllRenderView, each view's sinks are removed by iterating mediaStream.videoTracks, which fails while mediaStream is still null. When it is null there are no sinks to remove, so I skip only the track loop and still clear renderView.stream and the list.

The scaling path currently crops from the origin across the whole rotation-adjusted size, cropWidth by cropHeight, and scales that to scaledWidth by scaledHeight. Whenever the two shapes differ, this distorts the picture. I want the largest centred area with the target shape instead. Its width is the smaller of cropWidth and cropHeight·scaledWidth/scaledHeight, its height is computed the same way, and it is offset by half the leftover on each axis. MEMALIGN to 2 is used on the size and the offsets, probably so that they stay even for the subsampled chroma planes. Letterboxing is the other option, but it would add borders that nobody asked for. Rotation and timestamp are carried over unchanged.

The tests should pin this down with content-dependent frames. For 16:9 from 640x480 with luma equal to y, the output is 640x360 and its first pixel reads 60, because 60 rows are cut from the top. For 4:3 from 1280x720 with luma x/8, the output is 1280x960 and its first pixel reads 20, a 160-column offset. A rotated back-camera frame should still come out 640x360 with rotation 90. Separately, a remote stream with a null user should build and keep its attributes, and adding then removing a view before media arrives should leave the view list empty.